The DBM target discovery function has several related defects. When discovery reuses an existing DBM to add new compute nodes, the virtual Exadata setting is not carried over. Each discovered compute node gets its monitoring agent URL as its backup agent URL too. The Cisco target map always receives the Cisco IOS and SNMP credentials, even for RoCE switches, whose file lines carry the RoCE credentials. When no agent credential is supplied, the compute node and cell credential tests crash with a NullPointerException instead of producing the usual "no agent credential" message. All four should behave correctly and consistently.

In the branch where an existing DBM is selected and only new compute nodes are added, I create a fresh DiscoveredTargetFactory from the DBM name, but nothing sets its virtual Exadata flag. Later the SNMP subscription code calls factory.isIsVirtualExadata() to build target names through DiscoveryUtil.getTargetNameForSNMPSub, so an existing virtual Exadata DBM gets the wrong naming. The property propIsVirtualExadata is already available at this point. I'll set the flag on the new factory when that property equals "1", null-checked so a missing property means not virtual. That is the same string test I'd expect elsewhere for this property, though I should check how the new-DBM path sets the flag and make sure the two agree.

For compute nodes, server.setMonitoringAgentUrl and server.setBackupAgentUrl are both fed monAgentUrl[0]. That looks like a copy slip: the array holds a monitoring and a backup agent, and the backup should be index 1. The edge case is an array with only one element. I need to check where monAgentUrl is filled and confirm it always has two slots, perhaps with null for the backup. If it can be shorter, reading index 1 throws, so this has to be verified before I rely on it.

In the Cisco map code, the comment says outright that the map always gets ciscoIosCred and ciscoSnmpCred, even though RoCE file lines carry roceIosCred and roceSnmpCred. That mismatch means RoCE switch targets in the map end up with the wrong credentials. The isRoce flag is already in scope, so I'll pick the credentials with it in both insertMapListProperty calls, matching the file output. I'll rewrite the comment to describe the new behavior rather than leave a statement that is no longer true.

The crash comes from the else branch that appends NO_AGENT_CRED. It leaves agentCredentialMap empty, and both the compute node admin credential loop and the cell credential loop then call agentCredentialMap.get(agentEmdUrl).getCredsSegmentBean() with no guard. One option is to stop all credential testing early when the map is empty. But the map can also be partly filled, with some agents having credentials and others not, and then a per-target guard is the right granularity. So in each loop I'll skip the target when its agent URL has no entry in the map. The cell loop builds cellProps before the lookup, so the guard goes right before the credential fetch, and that wasted work is harmless. Skipped targets don't touch cnAdminCredValid or cellCredValid, so those keep their value for the targets actually tested. The user still sees the NO_AGENT_CRED message. I'll update the comment in the else branch to say the later tests skip every target.

One thing I'm deliberately not changing in this pass is whether skipped targets should count as invalid. Leaving the validity flags alone keeps the tests limited to what can actually be checked.

Tests should pin down five things. Adding compute nodes to an existing virtual DBM produces a factory whose flag is true when the property is "1" and false when it is absent. A discovered server's backup URL equals the second array entry. A RoCE switch's map entries carry the RoCE credentials while a Cisco switch keeps the Cisco ones. Running the credential test with no agent credential produces the NO_AGENT_CRED text and no exception, for both compute nodes and cells. A partial map tests only the agents that have credentials.